In the edit-address screen, pasting text with a stray invalid character into a number field gives the wrong result. For example, "1a2" ends up as "1" instead of "12", so valid digits typed after the bad character are lost. Separately, tapping the address-area field before the area list has loaded can crash the screen. Pasted input should keep every valid character, and an early tap should do nothing.

The number field's TextWatcher checks the whole text with checkRegExp in afterTextChanged. When the pattern fails, it calls setText(enteredText.dropLast(1)). Because setText fires the watcher again, the text shrinks one character per pass until it matches. With a paste like "1a2", good trailing characters get thrown away along with the bad one. I will rebuild the text from only the characters that pass the pattern on their own, by running checkRegExp against each single character. This assumes patternString accepts one valid character by itself, which I should confirm against how it is built. The rewritten text should then match, so the re-triggered watcher stops after one pass. If it doesn't match, the filter returns the same string and setText fires the watcher again with no change. The comment describing the loop needs updating as well.

In onClick, the textViewAddressArea branch walks addressAreaArr. That is a lateinit filled in elsewhere, probably from a network response, so tapping early throws. A guard using isInitialized makes that tap a no-op. Tests should check that "1a2" becomes "12", that valid input is left alone, and that tapping the area field before the data loads does not crash.